Decoding a QR code from an image picked from the gallery starts a background thread that never ends. It sits in a message loop after sending the result to the UI. Each scan leaves a thread behind, so repeated scans pile up idle threads. The thread should finish once the result is delivered.

When the user picks an image, CaptureActivity starts a new Thread whose run method calls Looper.prepare, decodes with decodeImageFile(imagePath), and sends a Message to resultHandler: the result on success, an empty string in msg.obj otherwise. It then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever after its one job. The work itself does not need a looper. It only decodes and posts to resultHandler, which probably belongs to the UI thread and does the toasting or result display there. So the simplest fix is to drop Looper.prepare and Looper.loop, plus the now-unused Looper import.

Keeping the loop and calling quit would also work, but it only adds ceremony. I still need to check that decodeImageFile creates no Handler or Toast on the calling thread, because without prepare that would throw. The same pattern in ApprovalAttach gets the same cleanup there, with its file opening moved onto handler. A test should decode both a valid and an invalid image, confirm each path delivers exactly one message to resultHandler, and confirm the worker thread terminates.